The view holder in RecyclerListAdapter2 casts every findViewById result explicitly, e.g. (TextView), (CheckBox), (RelativeLayout). Modern lint flags these as redundant casts. The view lookups should read cleanly without the noise, consistent with the same cleanup across the other adapters, fragments and activities.

In the ItemViewHolder constructor, textView, checkBox, background and buttonDelete are filled by casting findViewById. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Lint reports them, and they hide what matters. The buttonDelete lookup also has an extra pair of parentheses around R.id.button_delete_item, which I drop too. Dropping the casts does not change runtime behaviour. The target field types already carry the type, so a wrong view type still fails with a ClassCastException at assignment, just as before.

I keep the null guards, the checked-change listener and the comments as they are, since this is purely cosmetic. RecyclerListAdapter, MainActivity, AboutActivity and both fragments get the same treatment. That includes getActivity().findViewById. No new test is needed. A build, plus a quick run of the list screen, should confirm that the rows still bind, the checkbox still changes the text colour, and delete still works.